The ability description panel no longer builds against the current UI and asset APIs. It still uses the old names for loading fonts, colouring and wrapping labels, measuring text, and reading an ability's name. The panel needs to use the names the rest of the UI code now uses. Its behaviour must not change: the same fonts, the SetCountEffect colours taking priority over the target-type colours, wrapped centred description text, the ability's title as the heading, and a height that follows the wrapped description.

The constructor builds two RichTextLabels from `GameState.assets.get(Assets.baseFont)`, colours them with `setTextColor`, and enables wrapping on the description with `setWrap`. It sets the title from `effect.getName()`, then sizes itself as the description's Y plus `getTextHeight()`. The shared label, asset and ability types have moved to `load`, `setColor`, `setWrapped`, `getWrapWidth` and `getTitle`. MessagePanel already calls `setColor` and `setWrapped` on its labels, so the old calls here are leftovers.

I am renaming each call in place rather than adding forwarding methods on RichTextLabel or the asset manager. Sibling classes such as ItemInfoPanel, SelectableItem, MessagePanel and TextInputPanel need the same migration. Keeping old aliases alive would leave two vocabularies in the UI layer.

The branching stays as it is. SetCountEffect is checked first, then `unit.getTargetType()`, in both labels, and the palette indices do not change. The ordering comment still applies. The note that text must be set before measuring still holds, because the height is read after both `setText` calls. I am updating its wording to name the new measuring method.

`getWrapWidth` is an unclear name for something feeding a height. Before relying on it, I still need to look at what it returns after wrapping. If it is truly a width, the panel's height will be wrong for multi-line descriptions.

A test should pin down that:
- a SetCountEffect gets palette colours 49 and 50 whatever the target type;
- the other two cases get 48/37 and 47/36;
- the title shows `getTitle()`;
- the panel height equals the description's Y plus the wrapped text's measured height for a long, multi-line description.